The time tracking home screen no longer builds against the current shared compose helpers. The header composable is now published under a capitalized name, and the helper that embeds a child fragment in compose has renamed its parameters. The multi/hour entry fragment's argument factory has also been renamed. As a result, the home view fails to compile for all three timesheet branches (single, multi/hour, clock). It should compile again and behave as before, embedding the right fragment for each timesheet type, so the time tracking tab keeps working.

Right now the home view imports `headerView` from compose.basicviews. In the `when (type)` block it calls `AndroidChildFragment` with the named arguments `fragment`, `fm`, `handle`, `arguments` and `onFragmentReady`. Single uses `SingleDailyEntryFragment` with `Bundle.EMPTY`. Multi and Hour share `MultiDailyEntryFragment` and tell it the type through `createArgs(type)`. Clock uses `DorriLorFragment.Factory.createArgs` with the current employee id from `EmployeeStore`. The shared helpers have changed underneath this file. The header is now `HeaderView`, and `AndroidChildFragment` now takes `clazz`, `fragmentManager`, `stateHolder`, `bundle` and `onUpdate`. The multi entry fragment's factory is now `createArguments`. Every named argument here except `modifier` fails to resolve.

For the header, I'm importing `HeaderView` under the alias `headerView`. That way the call sites further down in the file can stay as they are, and I keep the edit small. Renaming every use would also work, but the alias is enough to get it compiling. For the fragment helper, I'm simply renaming each named argument to its new name, keeping the same values. Switching to positional arguments would also compile, but it is brittle if the helper reorders its parameters again. The `DorriLorFragment.Factory.createArgs` call keeps its name. I should check that it really wasn't renamed like the multi one. `modifier` and the empty `onUpdate` lambdas stay the same.

The per-type mapping must stay exactly the same. Single gets an empty bundle, Multi and Hour get the type in their arguments, and Clock gets the employee id read on each composition. I also need to check that `stateHolder` accepts the same `fragmentRef` type that `handle` did. A test should confirm that each `TimesheetType` hosts the expected fragment class, and that Multi and Hour each receive their own type in the bundle.